The Robolectric test suites name their methods and comments after job codes such as J25 and J26, and some point to an external jobs list. Readers without that list can't tell what a test covers. Names and comments should describe the behaviour directly.

SettingsHelpJobsTest's class comment reads "J25 settings and J26 help". Its tests are called j25SettingsFromTheMenu and j26HelpPagesFollowedByDots. The "J25" or "J26" prefix only means something if you know the job numbering. The other job suites use the same scheme in their class Javadocs and in their method names or section comments, and WalletJobsTest refers to ../shared/JOBS.md. I want every suite to describe itself, so I'm renaming them together. Here the tests become settingsFromTheMenu and helpPagesFollowedByDots, and the comment becomes "Settings and help, each started from ViewWalletActivity's menu."

I'm removing the prefix instead of keeping it next to a descriptive suffix, because the rest of each name already says what the test does. This is a rename only, and the test bodies stay exactly as they are. Something outside the tests might filter or report by the old names. A search for "j25" and "j26" should show whether anything does. Running the suite afterwards should pass the same tests as before.